Building a request with the fluent builder from NetworkManager (get(), multiFileUpload(), post()) does not keep the concrete request type. After calls such as addParam or callback the chain yields a broader builder type. Every caller therefore wraps the chain in stacked casts back to GetRequest, MultiFileRequest or PostStringRequest just to reach addResultClass, uploadCallback or addFile, or to assign the result. These casts are noisy, easy to get wrong, and fail only at runtime. Calls made anywhere in a chain should keep the request's own type, so callers can write plain chains with no casts.

Most request methods in this manager class build their requests the same way. It starts from NetworkManager.getInstance().get(), multiFileUpload() or post(), then sets url, tag, addAcParams and a series of addParam values, then callback, and finally addResultClass with a bean such as DiscoverBean, MessageListBean or PublishBean. Because some of these calls return a broader builder type, each chain is wrapped in layers of casts. getMessageList stacks five GetRequest casts. The onVideoPlay-style method near the end stacks nine. The two multi-file publish overloads each stack seven MultiFileRequest casts. The existing comment in getSingleDynamicData states the reason: the casts restore GetRequest so that addResultClass stays reachable.

The root cause sits in the request class hierarchy, not in this class. The chainable setters are declared to return the base builder type rather than the type of the request they are called on. The right fix is to make those setters return the concrete subtype, probably through a self-referencing generic parameter on the base request. The cast pyramids then collapse at every call site. I could instead override each setter in GetRequest, MultiFileRequest and PostStringRequest with a covariant return. That means duplicating every setter per subclass, and any new setter added later brings the problem back, so I prefer the single generic approach.

Order matters, so I have to be careful here. Chains do not always call these methods in the same sequence. EmCardDataBean calls addResultClass right after url, then addAcParams, addParam, callback and tag. The download helpers call file and downloadCallback. UserManager.uploadPhoto calls uploadCallback after callback. Every one of url, tag, addAcParams, addParam, callback, file, downloadCallback and addResultClass must therefore return the concrete type, not just the last one in a typical chain. Otherwise some chain still fails to compile without a cast. videoPlayCount has no callback at all, and its chain must still end in a GetRequest.

Runtime behaviour should not change. The casts only checked at runtime a type the objects already had. The parameters, tags, action names and result classes sent stay exactly as they are. That includes the quirks noted in the comments: report sends contentId as categoryId, and deleteComment reuses SendCommentBean. The one real difference is that a mismatch now fails at compile time instead of as a ClassCastException.

Beyond this file, the same cast cleanup applies wherever these builders are used. That covers UserManager, FindGroupActivity, EmCardDataBean, EmUpdateBean, FacePackageDetailActivity, EncryptNetworkManager and FaceDiscoverFragment, plus any others that need a look. Where the cast was the only use of GetRequest, as in EmCardDataBean and EmUpdateBean, the import becomes unused and should go. The comment in UserManager.whoLookMe that explains the casts should be trimmed so it no longer describes code that is gone.

Most of the checking happens at compile time: every chain has to type-check with no cast. Beyond that, a unit test should build a GetRequest and a MultiFileRequest by chaining the setters in several orders, including addResultClass early and tag last. It should assert that the resulting object has the expected class, params, tag, callback and result class. It should also confirm that runTask accepts the result directly, so the ordering guarantee is pinned down and not just assumed.